The shelf-opening action still calls the greenDAO and EventBus APIs through short, unclear names. It imports `de.greenrobot.dao.b.h`, builds conditions with `.ar(...)` and `h.c(...)`, and posts with `mEventBus.ax(...)`. The rest of the project is moving to the readable public names: `WhereCondition`, `eq`, `StringCondition` and `post`. This file needs to move with it, or it will not compile and will stay hard to read against the library docs. Behaviour must not change. Every shelf position (0–5) must still run the same queries, ordered by last read date, and must post the same ShelfPositionEvent.

The action switches on the shelf position. Case 0 filters by ClassificationId. Cases 2 and 3 filter AddedFrom against the bytes 3 and 2. Case 4 uses a raw SQL condition, "(TYPE & 1) = 1 or TYPE = 2". Case 5 reassigns the local declared in case 4 to "ADDED_FROM > 0 AND ADDED_FROM < 4". Every case except 1 queries with a where clause ordered descending by LastReadDate; case 1 orders by LastReadDate alone. At the end the action posts a ShelfPositionEvent. Those calls are spelled `.ar`, `h`, `h.c` and `ax`. Judging by how they are used, they are the equality condition, the where-condition type, its string-condition subclass and the bus post. Sibling actions are switching to the named API at the same time, so this file probably has to follow or it will not build.

The fix is a straight one-to-one rename. `.ar` becomes `eq`, and `h` becomes `WhereCondition` imported from `de.greenrobot.dao.query`. `h.c` becomes `WhereCondition.StringCondition`, and `ax` becomes `post`. I am not restructuring the switch or pulling the shared `property` local into each case. The comment in case 5 notes that switch cases share one scope and that the fresh assignment is what makes it legal, so I keep that layout and change only the declared type in case 4.

The raw SQL strings must stay character-for-character the same, and so must the byte casts on the AddedFrom values. Otherwise the rename could quietly change which books land on a shelf. I still need to check that queryDataByWhereOrderDesc accepts the renamed WhereCondition type. A test should run each position against a seeded book table and assert that the list and its order are unchanged. It should also confirm that exactly one ShelfPositionEvent is posted, carrying the same position and activityClass.